The reload methods in the analysis and statistics tab fragments build single-use local variables only to cast a fragment, call loadData, and pass the result straight back. That adds clutter to simple dispatch code. I want them tidied to direct expressions without any change in behaviour.

In FragmentAnalysisTab, the reload switch on mCurrentTag gets the registered fragment at the index of mCurrentTag within TAB_TAG. For TAB_1 it stores the fragment in a local of type FragmentAnalysisHotCool, and for TAB_2 in a local of type FragmentAnalysisOddEven. Each local is used once, to call loadData into result. FragmentStatTab does something similar: it casts to FragmentStat, keeps the boolean in a temporary, and returns it. I plan to fold each cast into the call itself and return directly where a temporary only exists to be returned.

Behaviour has to stay the same. The casts are unchanged, so a page of the wrong type still throws ClassCastException, and a null fragment still throws NullPointerException. The debug logging and the break statements stay where they are. No new test is needed. Existing checks on whether reloading a tab reports network availability correctly should still pass.